Replacing a chat message in its conversation currently goes through a deferred, conditionally applied step in the shared dispatch task. That step should no longer exist, so that a queued task cannot later rewrite the conversation list. Replacement should still leave exactly one correctly ordered copy of the message.

Today branch 19 of DispatchTask2 works in four steps. It unpacks a `shouldApply` function, the `ChatViewModel`, the original message and its replacement. If `shouldApply()` returns true, it loops on `messagesByConversation`. When the original's id is present in its conversation's list, it drops both the original and any existing copy of the replacement, appends the replacement and re-sorts with `ChatViewModel.MESSAGE_ORDER`. It retries until `messages.k(current, updated)` succeeds. Because this runs later, through a dispatch and behind a check, it is probably the source of the unwanted late rewrite. I could tighten `shouldApply` instead, but dropping the deferred branch entirely is simpler than reasoning about when the check still holds.

Before deleting it, I need to find every place that builds a DispatchTask2 with tag 19. Those callers must change too, or the `when` probably falls through to a default or an error. Whatever path handles replacement from now on must keep the same guarantees as the old one. If the original is missing, the list stays unchanged. If the replacement is already present, it is not duplicated. The result stays sorted by `MESSAGE_ORDER`. A test should check that the message appears exactly once and in order after a replacement, and that no later dispatch modifies the list.